When adding files to the selection table fails, the error vanishes into a debug-level message with no stack trace. Failures should be visible. Separately, after deleting rows, the row selected above is wrong when the selected indexes are not in ascending order.

Two catch blocks around the file-adding work in SelectionView swallow any Throwable with logger.debug(t.getMessage()). At normal log levels nothing appears. If the message is null, nothing useful appears even at debug level. I want each block to log at error level, with a short message saying which step failed and the throwable itself so the stack trace is kept. The inner block handles adding files to the table. The outer block handles registering them for the selection. Each gets its own message so the two can be told apart.

In the delete path, the code checks findSmallestRow(lIndexes) > 0 and then takes lIndexes.get(0).row() - 1. The selected index list probably isn't ordered, so its first element need not be the smallest row. The new selection can then land in the wrong place or past the deleted block. Using findSmallestRow for the index too makes the condition and the value agree. A test should select rows in reverse order and check that the row just above the smallest one is selected.